In StatisticsController, notifyConfigChanged crashes with a NullPointerException when the VV statistics module is absent. The other two modules are null-checked before their configs are updated, so a config change should skip a missing VV module the same way instead of crashing. The default branch of retrieve should tolerate a missing VV module as well.

Right now notifyConfigChanged calls mVV.updateConfig with no check. mQiyiStatistics is guarded by a null check right after it, and probably the third module is too. So if mVV was never created, or has been cleared, a config change throws. The default branch of retrieve does check mVV, but it reads the field twice. If another thread nulls the field between the check and the call, that path can still throw.

I'll copy mVV into a local IVV once, check the local, and call through it, in both places. That handles the plain null case and also the field changing between reads. I'm not adding synchronization, because the sibling modules don't use any. If mVV is null, notifyConfigChanged should still store the config and still update the other modules. A test should call notifyConfigChanged and retrieve with a default type while mVV is null, and check that neither throws. It should also check that the other modules still receive the config.